The logistics bill detail screen crashes when a waybill comes back with no fee entries, whether the fee list is missing or empty. The screen should still open and show the rest of the waybill details, leaving the fee section blank.

In the success callback of LogisticsBillDetailVm, the response fields are copied into observable fields. The comment says only the first fee entry is bound to the screen, and the code calls wayBillDetailBean.waybillFeeVoList.get(0) without any check. When the list is null, that throws a NullPointerException. When it is empty, get(0) throws an index exception. Either way the callback aborts before mAdapter.setNewData and mInfoAdapter.setNewData run, so the whole detail view breaks, not just the fee part.

I'll guard both cases in place and set waybillFeeVoListField to null when there is no first entry. I'm not wrapping the callback in a try/catch, because that would hide other failures. The layout bindings that read this field probably need a look to make sure they tolerate null. A test should feed a null list, an empty list and a one-item list. It should check that the field becomes null, null and the first item, and that both adapters still receive their data.